The use-case factories in this module, including the one for QueryVisitPhotoPreviewIfNeedUseCase, implement and accept types with unclear names (d_2 and a_2 from packages t6 and w7) instead of Dagger's standard Factory and javax.inject Provider interfaces. Because of this, the code is hard to read, and the factories can't easily be wired up or tested alongside ordinary Dagger-generated code. The factories should be declared against the standard Dagger and javax.inject types. Their constructor and create signatures, parameter order and behaviour should stay exactly as they are, so existing callers only need to supply standard providers.

Today QueryVisitPhotoPreviewIfNeedUseCase_Factory implements d_2 of the use case. It keeps four final a_2-typed fields for the environment, photo repo, last-visit-scene use case and scene repo. Both the constructor and the static create take the providers in the order environment, photo repo, scene repo, last-scene use case, and create simply forwards them to the constructor. The behaviour is sound. The problem is the types: d_2 and a_2 have unclear names, and anything that wants to build this factory has to go through them rather than through the interfaces everyone recognises.

I want to switch the imports to dagger.internal.Factory and javax.inject.Provider. Then I retype the class declaration, the four fields, the constructor parameters and create's parameters. I could add adapters that wrap a standard Provider into a_2, but that keeps the unclear types alive and adds a layer in every factory. Retyping directly is simpler. The sibling factories, such as CheckIsScenePhotosLimitReachedUseCase_Factory, GetVisitScenesWithStitchingErrorUseCase_Factory, GetVisitTaskScenesWithStitchingErrorUseCase_Factory and CheckSfaTaskSceneStitchingErrorUseCase_Factory, need the same treatment at the same time. Otherwise the module ends up mixing both provider types.

The parameter order must not move. The doc comment promises that environment, photo repo, scene repo, last-scene use case is repeated unchanged in the factory's methods, and the field assignments depend on it. I leave the assignments alone. The get() and any newInstance bodies in this class still need a look to confirm they call the providers through a method that Provider actually declares, which is probably get(). Callers that construct these factories, likely generated components or modules, also need checking so that they pass javax.inject Provider instances. Where they pass the old types, they have to change too.

A test should build the factory through create with four Provider stubs and check that get() returns a QueryVisitPhotoPreviewIfNeedUseCase. It should also check that each stub reaches the right dependency slot, which pins the scene-repo and last-scene-use-case order. The test should confirm the factory can be assigned to Factory of the use case.